In a video call, the gift float's views spill out of their row, so the "x1" count and its neighbours can overrun the 60dp gift slot. Issue 88 item 3 asks that the whole float sit within its slot, whole and readable.

Today the call test waits for the "x1" count in gift_layout to show, then checks only that the count is on the screen and large enough to hold its text. It never checks how the count sits relative to the float it belongs to, so a row that overflows its 60dp slot still passes. I am adding a check that walks every child of the count's row and requires each one to lie within the slot, which I reach as the row's grandparent. That hop depends on the current layout nesting, so the test has to be kept in step with the layout. Children with zero width or height are skipped, since an empty view cannot overflow. The count is never skipped: even if it had no size, it must still lie within the slot.

HomeMoreJobsTest already has an inside helper that compares two views' on-screen boxes. I am making it public and reusing it rather than writing a second comparison. The assertion message includes a screen dump, so a failure shows which view escaped.